The collision and dialogue code in RPGCanvas is cluttered with single-use local variables. It copies load.property[i] into a temporary before testing collision. Before pushing them onto vectormessage and vectorpicture, it builds a temporary string from npc.name and the NPC message and a temporary Image from npc.img. The same pattern is repeated in every NPC branch, which makes the blocks longer and harder to scan, and it adds local slots on a constrained device. I want these sections tidied so each value is used directly, with behaviour left exactly as it is today.

In the property loop, the code skips index 4, copies load.property[i] into a local Property ptemp, and passes it to mrole.collidesWith(ptemp, true) to set isProperty. Further down, every NPC branch follows the same four steps. It concatenates npc.name, an empty string and either npc.message1 or npc.message2 into a local String. It adds that string to vectormessage. It copies npc.img into a local Image. It adds that image to vectorpicture. These branches cover the catchcat2 case, the npc == load.npc[1] case, the soldier case, the seller case and the case that sets npc.pause. None of the temporaries is read again after the addElement call, so they add nothing except length and repeated declarations of names like temp and tempimage across sibling blocks.

I am inlining each expression straight into the call that consumes it. I considered a small helper that takes the NPC and a message and appends to both vectors. It would remove more repetition, but it would also introduce a new method, and the catchcat2 branch uses message2 while the others use message1. Plain inlining keeps every branch readable in place and changes nothing structurally.

Evaluation order has to stay identical. The string concatenation runs before the first addElement, and npc.img is read before the second, just as it is now. The array element is read once per iteration in both forms. No temporary escapes its block, so nothing after these calls depends on the removed names. The empty-string concatenation stays as it is, because altering it is outside a pure cleanup. The Image import is probably still needed elsewhere in the class, so I leave imports alone.

Testing should pin down observable behaviour. Colliding with each NPC type should still append one message and one picture, in that order, and set the same flags: iscollide, isSoldier with number set for load.npc[2], isSeller and npc.pause. Property collisions should still set isProperty and still ignore index 4. The catchcat2 path should still push message2 and set missionmessage.